Creating or upgrading the embedded database is fragile. If building a fresh database fails partway through, the half-made database directory is left on disk, so the next start treats it as existing and tries to check or upgrade its version instead of creating it again. The SQL script runner also mangles some scripts: a variable assignment whose query contains "=" is cut short, a variable name that is a prefix of another substitutes into the wrong place, and values containing "$" or "\" break the substitution. JDBC statements and result sets are also left open. All of this should just work.

Right now, when the database directory doesn't exist, the startup path calls getConfig, getConnection and createDB in a row, then close(conn). If createDB throws, the connection is never closed, and the directory it made stays behind. On the next start that directory is there, so the code takes the else branch and calls checkUpVersion against a half-built schema. The fix is to close the connection in a finally around createDB. An outer try/finally with a created flag then runs IOHelper.recursiveDelete(dbDir, Integer.MAX_VALUE) when creation didn't finish. I'd rather use a flag and a finally than a catch-and-rethrow. That way the original exception, whatever its type, goes up unchanged, and cleanup still runs for runtime errors too. The close comment about SHUTDOWN still matters: the close has to happen before the session factory reopens the database, and it still does on the success path.

In the script runner, a line starting with "$" is split on "=" with no limit. So "$x = SELECT a FROM t WHERE b = 1;" hands only part of the query to executeQuery. A split limit of 2 keeps everything after the first "=" as the query. The substitution loop builds a regex from "\\$" plus the raw variable name and passes the value straight in as the replacement string. That causes three problems. A name with regex metacharacters misbehaves. A variable "id" also rewrites the front of "$idx". A value with "$" or "\" gets read as a group reference or escape, which can throw or corrupt the SQL. Pattern.quote on the name, a negative lookahead (?!\w) so the match must end at a word boundary, and Matcher.quoteReplacement on the value fix all three. The literal "null" for a null result stays as it is.

Statements in the runner and in the version check are never closed. The runner makes a new Statement per command, so a long upgrade script leaks one per command. I'll wrap each executeQuery/executeUpdate in try/finally and close the statement. Closing the statement also closes its ResultSet. In the version lookup, the metadata ResultSet from getTables is separate from any statement, so it gets its own try/finally with tables.close(). The inner statement there is closed in a finally too, so the early return and the CruDBException path both release it.

Edge cases to consider. If the cleanup delete itself fails, it could hide the original exception. I'm accepting that risk rather than adding more nesting. A statement close that throws inside finally can also mask the real SQL error. I should also keep in mind that variables are substituted in HashMap order, so overlapping names were order-dependent before. The lookahead makes that order irrelevant. Other callers of these helpers probably need no change, since the signatures stay the same.

Tests should cover several things. A script assigning a variable from a query that contains "=" should store the right value. Two variables where one name is a prefix of the other should each substitute correctly. A value containing "$" or a backslash should come through literally. A forced failure in createDB should leave no database directory, so the next start rebuilds it cleanly.